ObjectUtil currently lives under com.zenrelin.ahaschool.util, so code that only needs its null-tolerant equality check depends on the app's utility package. It should be available from a shared basic util package, with every caller, including this study-plan add-course list screen, still compiling and behaving the same.

This screen imports ObjectUtil from com.zenrelin.ahaschool.util next to other app utilities such as CommonUtil and CommonPageExchange. The class is going to com.zenrelin.ahaschool.basic.util. There, equals treats two nulls as equal and never treats a null as equal to a non-null value. So this file needs its import repointed, as do the beans, download records, presenters and adapters that use it. I keep the class name and method signatures identical, which makes a one-line import change enough and leaves call sites alone. CommonUtil and CommonPageExchange still come from the old util package, so only the ObjectUtil import changes here.

The old class probably needs removing, or it must otherwise stop resolving. A stale import would then fail at compile time instead of silently binding to the old copy. I still need to check whether the old class had helpers beyond equals. If it did, the new class must carry them too, or any caller of them breaks. A test should pin down equals for null/null, null/value, value/null and equal values. Many beans compare nullable flags against "1" or 1 through it, so those cases matter.